Every call into the HTTP API currently has to cast the result of the provider's getService() to ApiService, and each file imports ApiService just for that cast. This is noisy and easy to get wrong. Callers should get a typed service back so endpoints can be called directly.

In CreateNoteCommentActivity, sending a reply does `((ApiService) presenter.getService()).replyNote(...)`. The ApiService import exists only for that cast. The same pattern repeats in the follow fragment, the like handlers in the comment and note view presenters, the search tips popup, the feature refresh binder and others. The cast is needed probably because getService() on the provider/factory returns a raw or Object type. Nothing checks the cast at compile time, so a wrong cast would only fail at runtime.

The fix belongs in the provider and factory: make getService() return ApiService, probably through a generic type parameter or a narrowed return type. The alternative is a helper cast method in each caller, which just moves the noise around. Once the type is fixed, each caller drops the cast and the unused import. Files like CollectionBinder that still name ApiService for a local variable keep it. Compiling the whole project is the real test; any caller I miss still compiles, because a redundant cast is legal. A check that replyNote is still reached with the same arguments would pin down the behaviour.